The shared price-display helper is called through the bare name `format`, which does not say what it formats and is easy to confuse with other `format` methods. It should get a clearer, price-specific name, and every screen and adapter that shows a price should use it, with the displayed prices and subtotals staying exactly as they are now.

In this adapter, `PriceFormatter.format` is called in three places. The child row shows the discount tag's `money` when `discounttag.tagid` is "1", and otherwise shows `getPprice()`, with an empty price treated as "0". The group row formats the result of `calculateGroupTotal` and caches the formatted string in `cachedTotals`. The only problem is the helper's name. I am renaming it to `formatPrice` and updating every caller in one pass instead of keeping `format` as a deprecated alias, because an alias would leave two names for the same thing. The helper is probably overloaded: `BalanceActivity` passes both `int` values and what look like raw values such as `getFee()` and `freightRedmoney`. Every overload therefore needs the new name, or those calls will stop compiling.

I keep the logic exactly as it is. `Integer.parseInt` still throws on a non-numeric price, and this adapter still caches the formatted total, while the read adapter caches the raw total and formats it on each call. All callers have to move together: the read-only order adapter, the shop order and tag product adapters, the goods detail screen, the balance screen and any others still using `format`. A test should check that the renamed helper returns the same strings as before for zero and for typical cent values, across each overload.